The clear-room mask editor screen no longer builds. It imports a dialog, a result handler, an image transformation and a request-options helper from packages that do not exist in the project. Several calls in the activity also fail to compile: the permission-result override, the mask view's draw listener setup, the progress dialog's "is showing" checks, and the failure reporter call with a possibly null message. The activity should compile against the classes the project actually has, and behave as intended: load a center-cropped preview, log the 30 s and 60 s timing events while the dialog is up, and report failures.

Right now the activity pulls in dialogs.DiscardDesignConfirmDialog, results.ActivityResultHandler, transformations.ImageTransformation and utils.RequestOptionsHelper. None of them resolve. The preview code first sends a fresh RequestOptions through RequestOptionsHelper.transform with the odd arguments true and "transform(...)", casts the result back, and then applies ImageTransformation. I can't read any purpose into that helper call beyond building a RequestOptions, so I'll create a plain RequestOptions() and keep the transform on it.

For the imports, I'd rather not rename every use site in the file. Kotlin import aliases let me keep the local names and point them at real types. ActivityResultHandler exists under app.valrovia.listener, so that is a direct import. ImageTransformation will alias Glide's CenterCrop, which gives a center-cropped preview and fits the transform(...) call. DiscardDesignConfirmDialog will alias app.picker.StoragePermissionDialog. The name mismatch is unclear, so I need to check how the dialog is used further down in the file and confirm its constructor and callbacks fit.

The remaining failures are signature problems. onRequestPermissionsResult is declared with Array<String?>, which does not match the framework method, so "override" fails. It has to be Array<out String>, and the super call passes it through unchanged. MaskView probably exposes drawListener as a Kotlin property, which Kotlin callers can't set through setDrawListener, so I'll assign the property instead. The progress dialog is probably an XPopup popup view, given the PopupInfo import. That type has isShow() rather than isShowing(). The same switch is happening in RoomVideoActivity, PaintActivity, EditRoomActivity and ReplaceActivity, so this file should match them. In the error callback, message can be null, while CleanUpFailureReporter probably takes a non-null string. Passing message ?: "" keeps the report going with an empty message instead of failing.

A few edge cases matter. The timer tasks check isShow() from the Timer thread and only log. They never dismiss anything, and that stays the same. timer.cancel() still runs before the failure reporter is posted to the UI thread, so the 30 s and 60 s events stop once an answer arrives. The null check on progressDialog stays in front of isShow().

To verify, the module has to build first. After that, a test should pin down a few things. Picking a photo shows a center-cropped preview. Permission results still reach super and this activity's own handling. Drawing a stroke fires onStrokeFinished and enables the bottom buttons. CleanUpAPITime30s and CleanUpAPITime60s are logged only while the dialog is still showing. A failure callback with a null message hands an empty string to CleanUpFailureReporter.